The dialog classes in app.ui.dialogs have misleading names. The one that confirms deleting selected items is called PlaylistDialog. The one that shows file properties for selected paths is called MapsFragment. The ring-tone OK listener is called OkClickListener. Anyone reading the adapters' cab_delete and cab_properties handlers gets the wrong idea of what opens. These classes should carry names that match what they do, and behaviour should not change.

In this adapter, the cab_delete action builds a PlaylistDialog with a null second argument, a run of zeros, false, a CollectTrackPositionsLauncher and 62. Nothing about that reads as a playlist; it is the delete confirmation, and the launcher runs once the user agrees. The cab_properties branch builds a MapsFragment from either CollectionsKt.first(paths), when paths.size() is at most 1, or the whole list otherwise. That is a properties dialog, not a map. I'm renaming the types to ConfirmationDialog and PropertiesDialog. Renaming is better than wrapping them in new aptly named subclasses, because wrappers would leave the misleading originals in place and callers could still reach for either.

This is a pure rename. The constructor arguments, the size check and the early returns stay the same. The local variable names fileLPocation and mapsFragment stay as they are, though the second now reads oddly. The class files themselves need renaming. Every other user needs its imports and constructor calls updated too: TracksAdapter2, SearchResultsAdapter, ArtistsAdapter, AlbumTracksAdapter, AlbumsTracksAdapter, AlbumsAdapter and the click listeners. OkClickListener becomes WriteSettingsClickListener in TrackOptionClickListener. I still need to search for reflective or string references to the old names. The check is a clean compile, plus a quick pass showing that delete still asks for confirmation and properties still opens for one path and for several.